The generated binding classes for several screens, including the confirm-identity screen with its first- and last-name fields, call and override data binding methods under short, unclear names such as a, d, e, M, K, U, z, Q, P, Z and e0. These names do not match the data binding library the project builds against, so the overrides do not line up with the library's API and the classes are hard to read. They should use the library's real method names. The screens should behave exactly as before, including two-way editing of the name fields and the avatar loading.

Today ConfirmIdentityViewModelImpl extends ConfirmIdentityViewModel. It builds its bindings through P(bindingComponent, root, 13, ...) and tags the root with Z(root). It marks itself dirty through M(), which sets mDirtyFlags to 0x20L and calls U(). It reports pending work through K(), takes the model variable through a0 when the id is 40, and registers the model with e0(0, Model). Field changes reach it through Q, and it does its work in z(). Inside z it writes text with TextViewBindingAdapter.d and attaches watchers with TextViewBindingAdapter.e. The two anonymous InverseBindingListener instances implement a() and read the edit text back with TextViewBindingAdapter.a. Every method carries @Override, so each one has to match a method the framework declares.

The root problem is that these short names are not the names the data binding library uses for the same hooks. Those are invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind, updateRegistration, setRootTag and mapBindings. The listener callback is onChange, and the adapter methods are getTextString, setText and setTextWatcher. If the base classes come from the standard androidx library, which is probably the case, then methods named M or z override nothing. The framework would never call executeBindings on this class, and the name fields would never be populated or written back.

I could leave the short names in place and add a shim base class or static helpers that forward to the real API. That adds a layer that every binding class would share, and it still leaves @Override pointing at methods the real superclass does not have. Renaming each call site and override to the library's own name is the smaller and more honest fix. It changes no logic, it lets the compiler check every override against the real signatures, and it makes the classes readable. The same rename applies in the sibling bindings, such as ContentListActivityViewBindingImpl, CommonGuestViewBindingImpl and ActivityEditProfileAboutBindingImpl. In that last one the included-layout setup becomes setIncludes and the contained toolbar goes through setContainedBinding. The remaining binding classes in the project probably need the same pass, and each of those still needs a look.

Behavior has to stay identical, so I leave the numbers alone. The slot count stays at 13, the initial dirty value at 0x20L, and the variable id at 40. The masks in executeBindings stay as they are. First-name text is written when a flag in 0x29L is set, last-name text under 0x31L, and the avatar under 0x27L. The two text watchers are attached only under the init bit 0x20L, so they go on once. The inverse listeners still read the current text and write it to mModel only when the model is non-null, so an edit made before a model is set is still dropped.

Some things are easy to miss. setModel calls super.requestRebind(), and that must stay a super call rather than a virtual one. The argument order for setTextWatcher keeps the three nulls before the listener. Anything outside this file that calls the old short names on these bindings, probably activities or fragments that trigger a rebind, would stop compiling, so I need to search for such callers and update them.

A test should inflate the confirm-identity binding with a model and run pending bindings. It should then check that both edit texts show the model's first and last names and that hasPendingBindings returns false afterwards. Typing into each field should reach setFirstName or setLastName on the model. With no model set, typing should not throw. setVariable should return true for id 40, and changing a model field should cause a rebind that updates only the matching view.